The app database helper has naming that makes it harder to read. The parameter of `getApp` is misspelled as "packegeName", which shows up in IDE hints and is easy to copy into new code. The two update methods store the number of affected rows in a variable called `noRows`. That name reads as "no rows", as if nothing was updated. I'd like these names corrected so they say what they hold. Behaviour, method signatures as seen by callers, and return values must stay exactly the same.

`getApp` takes a package name under the misspelled parameter `packegeName` and passes it as the only selection argument in the query on `KEY_PACKAGENAME`. The main-options update method and the broadcast-receiver update method each store the return value of `db.update` in `noRows`. After that they close the database, and the main-options one also calls `updateSharedPreferences`. Both then return that count. The count is the number of rows changed, but "noRows" can easily be read as "no rows" or a flag meaning nothing matched. Someone checking the return value could misread what a nonzero result means.

This is a rename only. I'll use `packageName` for the parameter and `updatedRows` for both locals, and use the same name in both update methods so the pattern stays consistent. Java parameter names are not part of the method signature, so callers of `getApp(String)` don't change. The locals are method-scoped, so renaming them can't affect anything outside the method. I'll keep the close, preference-refresh and return order as it is, and I won't add or change any logic around these lines.

I need to update every use inside each method: the selection-args array in `getApp`, and the return statements in both update methods. If I miss one, the code won't compile. I should also check whether `packegeName` or `noRows` appear anywhere else in the class that isn't covered here, probably in other methods. Since nothing observable changes, a build plus the existing behaviour is enough. A test could pin down that `getApp` still finds a stored app by package name, and that each update method still returns 1 for one matching row and 0 when no row matches.